In CompanyAreaPresenter, the two lookups that search the response's groups for a CompanyArea, one by group id and one by user id, name the loop element `temp`. That name says nothing about what it holds. Rename it so the loops read clearly, with no change in behaviour.

Both lookups walk `response.getGroups()` with an index loop. The loop stops as soon as `area` is non-null. Each pass pulls the current element into a local called `temp`. The first lookup compares `temp.getId()` to `areaId`, the second compares `temp.getUserId()` to `areaId`, and on a match `temp` is assigned to `area`. The name `temp` hides the fact that each element is a group from the response, and that makes the comparisons harder to read. I am renaming it to `group` in both methods, which matches `getGroups()`. I leave the loop form and the early-stop condition alone so the change stays a pure rename.

Behaviour stays exactly the same. It is still first match wins, and the existing comment still holds: a null group id throws in the first lookup, and a null user id probably throws the same way in the second. `group` clashes with nothing else in these methods' scope, so no other code needs to change. No new test is needed. Existing tests of both lookups should pass unchanged, covering both a match and the no-match case that returns null.